The callback that BaseApp hands to MountManager as its read-only listener is named as if it merely checks whether a filesystem is read-only. In fact it asks the user whether to remount the filesystem as writable and returns their answer. The misleading name invites misuse and misreading. The name should say what the method does, and the comments that mention it should match.

Right now BaseApp's private static isReadOnly(VfsPath) is assigned as MountManager.getInstance().listener. The comment there says it asks the user whether to remount as writable. It posts showReadOnlyDialog to the main thread via executors.mainThread, then waits up to one minute on a ValueFuture<Boolean> for the answer. So the boolean it returns is the user's decision to make the filesystem writable, not a report of its state. A caller reading the name would probably invert the meaning. I'll rename it to confirmWritable, which says both that it prompts and what a true result means.

This is a rename only, not a behaviour change. The method reference in onCreate has to follow, and so does the Javadoc on the shared static executors field, which lists the method by name among the users of that instance. Since the method is private and bound only through a method reference, I expect no other code to need edits, but I'll search the project to confirm. The dialog helper keeps its name because it really does show a read-only dialog. No new test logic is needed; existing behaviour should still hold.